The hint-dialog code in the coloring book's mode callbacks downcasts the helper's activity to ColoringBookActivity just to get a Context for string lookups. That ties the callbacks to one concrete activity class for no reason. Drop the needless downcasts so the code reads cleanly.

In DrawLineCallbacks, both places that show a hint dialog take `helper.activity` from `a.hintDialogHelper`, cast it to ColoringBookActivity, and then store it in a variable typed as Context. The only use is `context.getString(...)`. So the cast adds nothing except a hidden runtime assumption about the activity's class. The value lands in a Context variable, so `helper.activity` is probably already typed as a Context subtype. I drop the cast and assign it directly, and the string lookups and `showHintDialog` calls behave the same. I want to confirm the field's declared type compiles without the cast.

The same redundant cast sits in ColoringBookCallbacks and PickColorCallbacks, so I clean those up in the same way. DrawingListAdapter has a similar pattern: it casts `host` to DrawingListActivity or WorkListActivity and uses a raw "layout_inflater" string. I replace those with `host` directly and `Context.LAYOUT_INFLATER_SERVICE`. There is no behavior to test beyond the dialogs still showing the same strings when each mode is enabled.